The cancellation-filter test in ChainManagementTest is flaky. It clicks the ended venue's row before the first venue's course list has loaded. If that first response comes back late, it can overwrite the branch's courses, so "空中瑜伽" never shows up. The test should pass reliably whatever order the backend answers in.

Right now the test waits until the row for TestBackend.ENDED_VENUE appears in the sing_cancel_venue list and clicks it straight away. It then waits for "空中瑜伽" in sing_cancel_course. When the filter screen opens, it probably requests courses for the first venue. Requests can be answered in any order, so that first response may land after the click and replace the branch's courses. The await then times out even though the screen behaves sensibly.

My fix is to wait until the course list shows its "全部" row first. That tells me the initial course load has finished. Only then do I click the ended venue. I'm not adding a sleep or reordering requests in the test backend, because waiting on a visible state matches how the screen is meant to be used and keeps the test honest. The existing assertion on "空中瑜伽" still pins down that the branch's courses replace the initial set. I'll add a short comment explaining the ordering.